The tournament join screen no longer fits the types it works with. Picking an existing team should report only that team's id. The prize pool card in both the prize row and the tournament header has a different calling shape and is no longer used as a plain composable call. The countdown value built by `timeUntil` has its fields in a different order. The screen should use all three as they now stand. Team selection, the prize display and the countdown must behave as before. In particular, `totalSeconds` must still turn negative once the target time has passed.

Right now `TeamSelectionStep` builds `TeamChoice.ExistingTeam(team)` from the whole team object in two places: the row's clickable and the RadioButton's onClick. Both sit behind the `canJoin` guard, and the button also checks `!isLoading`. The selected state already compares `teamChoice.teamId == team.teamId`, so the choice is identified only by id anyway. Passing `team.teamId` makes both call sites match what `ExistingTeam` probably takes now. I keep both guards exactly as they are, including the doubled `canJoin` check that the comment explains.

`PrizePoolRow` and `TournamentHeader` both call `PrizePoolCard(prize = ..., index = ...)` inside a Card's content. The card now takes prize and index positionally and returns something that is applied with `.a(this, currentComposer, 0)`. That passes the surrounding column scope, the current composer and a zero flag. The name `a` is unclear to me, but the sibling duo team slot section uses the same pattern, so I follow it rather than wrap it in something of my own. That needs the `currentComposer` import. The header keeps index 0, and the row still passes `amount` as the index.

In `timeUntil`, the `TimeLeft` constructor was called with named arguments. I change it to positional arguments in the order days, hours, minutes, totalSeconds, seconds. This matches the positional style used elsewhere in the same effort, such as the `SelectedSlot` calls in the slot handlers. The risk is getting the order wrong. `totalSeconds` is a Long taken from the unclamped `remaining`, while the others are Ints. If the declared order is not what I think, this may fail to compile, or it may quietly swap values. So I still need to check the parameter order of `TimeLeft` itself. The explanatory comment stays next to the totalSeconds argument.

Tests should cover three things. First, `timeUntil` with a past target gives negative `totalSeconds` while days through seconds come from the clamped difference. Second, a future target splits correctly, with seconds landing in the seconds field and not in totalSeconds. Third, tapping a joinable team row or its radio button emits `ExistingTeam` carrying that team's id, and nothing is emitted when `canJoin` is false, or from the button while loading.